When one report handler instance parses several report documents in turn, a report object from an earlier document (detailed, summary or history) stays around after a different report type starts. Later parsing can then mix data into the wrong report or return a stale one. Each new report should begin clean.

In startElement, the handler creates a new report when it meets CMD_DETAIL, CMD_SUMMARY or CMD_HISTORY. It assigns dr, sr or hr and resets the execution-summary lists, but it never clears the other two report fields. Those fields live on the handler, so when one instance is reused, a DetailedReport from the last parse is still set while a summary is being read. Code later in the handler probably decides where to put child elements, or which report to return, by checking which field is non-null. If so, leftover state picks the wrong target.

The fix is to null the other two fields wherever one report type starts. That keeps the existing structure as it is. I could add a separate reset method, but clearing the fields at the branch that starts a report is local and covers each entry point. I still need to check how endElement and the getters test these fields. A test should parse a detailed report and then a summary with the same handler, and assert that only the summary is set.